The video list always requests items starting from offset 0, so loading more (pagination) keeps fetching the first batch of 24 again instead of the next one. Both the recommend listing (type 6) and the other VOD listings should load from the current position so users can scroll past the first page.

Right now this loader branches on the "type" argument. Type 6 goes to getDataRecommend with the id, the page string, a limit of 24, and a literal 0 for the offset. Every other type goes to getDataVod with the id, 24, and the same hard-coded 0. Because the offset never moves, any later call returns the same first chunk. The comment also notes that getDataVod only sends requests for page types 1 and 2, and that behaviour doesn't change here.

The fix is to pass the fragment's offset field in place of the 0 in both calls, so that one value drives both branches and they don't drift apart. I still need to check that offset starts at 0 for the first load, that it goes up by the number of items received after each response, and that it resets when the list is refreshed. Otherwise a pull-to-refresh would begin mid-list. A test should confirm that a second load asks for offset 24 in both the type 6 path and the non-6 path.